On the shop's single-goods screen, tapping the category field opens a plain string list popup. It has no title, and it hands back only the tapped text. The screen then works out which category that was by searching the names for that text. If two categories share a name, the screen can land on the wrong one. I want a mall-style pick-one popup with a title ("选择分类"). It should mark the current choice, return the exact row that was tapped, and close from its close icon or a tap outside. After a pick, the category field and the goods list should follow that row.

At the moment, `GoodsSingleViewModel.category` builds a list of names and opens `StringPW`, passing the current text through `setStringName`. The callback receives a string, and `perPosition` comes from `names.indexOf(s)`. That lookup returns the first match, so any duplicate category name sends later picks to the first entry. I am replacing it with a popup that reports the adapter position directly. The view model then sets `perPosition = position` and reads the label from `names.get(position)`. Any stored match on text goes away. The only text comparison left is the highlight, where a row equal to `selected` is drawn in the blue colour. With duplicate names, more than one row may be highlighted, but that only affects how the rows look.

The popup binds a new layout through data binding: it casts `binding` to its binding class and calls `setPw` and `setTitle`. That only works if this mapper knows about the layout. Otherwise the inflated binding probably comes back null and `initUI` fails on the cast or the first setter. So the mapper needs three entries that agree with each other. The first maps `R.layout.pws_mall_select_list` to internal id 424 in `INTERNAL_LAYOUT_ID_LOOKUP`, which falls between `pws_main_trust` (423) and `pws_my_friend` (429). The second is a `case 424` in the switch. It returns the binding impl when the view tag is exactly "layout/pws_mall_select_list_0" and throws `IllegalArgumentException` otherwise. The third is the reverse `sKeys` entry from that tag to the layout id. The existing comment in that method says an id with no matching case returns null without looking at the tag, so leaving out the case would fail quietly rather than loudly.

The layout file, the binding class and the `item_string` row layout it inflates all have to exist with matching names and variables (`pw`, `title`, and the `pwSeletctList` recycler). Those still need a check outside this file. The tag string has to match the root tag that the layout actually gets, or every open will throw.

For the test, rows now live in a RecyclerView, so the popup's content view has to be measured and laid out before any item can be found by its text. `pickCategory` in `MallGoodsTest` needs that step. The test should pin down three things after a pick: the category field shows the chosen name, the list refreshes, and the index used is the tapped row and not a text lookup.